The schema tree nodes, such as MyTriggerNode, refer to the DBA tools database type through `initPopupDbaToolsMenus$DATABASE`. That name is awkward, unclear and does not read as ordinary Java. The nodes should refer to the database type through a clearly named top-level type, and their behaviour should stay as it is.

MyTriggerNode currently imports `initPopupDbaToolsMenus$DATABASE` and uses its `MYSQL` constant in two places. One is the constructor, which sets the "dbatools.database" property. The other is `createPopupMenu`, which passes the constant as the last argument to `initPopupSchemaMenus.buildTriggerMenu` after the flags false, false, false, false, true. The dollar-sign name is unclear, and it makes every node depend on an odd form. I will point everything at a plain top-level enum, `DbaToolsDatabase`, in the same `schematree` package. I will not add aliases or keep the old name alongside it, because two names for one type invite drift.

The same replacement has to happen in every node that uses the old name. That includes the other MySQL nodes and the DB2 and Sybase trigger nodes. `initPopupSchemaMenus`, and whatever reads "dbatools.database", probably need their parameter types updated too, so they still need a look. The constant values and the menu flags must stay identical. A test should check that MyTriggerNode still stores `MYSQL` under "dbatools.database" and still builds the same trigger menu.